The code that turns a message key into a user message exists twice: once in ServiceFormHandler's processExceptionAndLog and again in FrameworkBaseFormHandler's processException. The second copy also fills in parameters. Keep one lookup so both paths resolve keys the same way and cannot drift apart.

Today processExceptionAndLog falls back to the exception's string when the key is null. It then reads the message with ResourceUtils.getBundle(...).getString, and keeps the key itself on MissingResourceException. FrameworkBaseFormHandler.processException does the same fallback but goes through ResourceUtils.getMsgResource with its pParams. That means the two copies already differ in how they format. I'll pull this into one protected helper on ServiceFormHandler that takes the exception, key and parameters. It calls getMsgResource and returns the key or exception text on MissingResourceException. processExceptionAndLog passes null params, and the subclass passes its own. A static utility would be another option, but the helper needs getUserMessagesResourceBundle, so an instance method on the shared base fits better.

There is a risk: processExceptionAndLog moves from getString to getMsgResource with null params, so a message containing braces or quotes might now be formatted. I should check what getMsgResource does with null. The subclass drops its ResourceUtils and MissingResourceException imports. Tests should cover a known key, an unknown key, a null key, and parameter substitution through processException.